The credit wallet page is reached through a special web view of its own, both from banner code -12 and from the JS bridge jump. That page should open in the app's standard web view, the same as other in-app pages, so the separate credit-wallet screen no longer has to be kept.

Right now BannerJumper's case -12 checks requireLogin and then calls MyCreditWalletWebView.startActivity with UrlConfig.creditWalletUrl, an empty title and a trailing 1. JsBridge does the same thing with the parsed url and title and a trailing 0. The last argument is probably a mode or source flag that only the credit wallet view reads. MyWebView.startActivity already takes context, url and title, so I can switch both callers to it, drop the flag and remove the import. I keep the login guard where it is. I could instead keep the wallet view and just clean up its flag, but moving every caller lets that class be deleted or left unused.

One thing needs a look first. Whatever behavior that flag drove, for example toolbar, back handling or JS hooks, has to be either handled by MyWebView or confirmed as no longer needed. I also need to search the project for any other references to MyCreditWalletWebView. A test should confirm that case -12 launches MyWebView with creditWalletUrl after login. It should also confirm that the JsBridge path opens the given url and title in MyWebView.